The conversation tab keeps its conversation-manager listener after the user logs out. It stays registered and keeps reacting to conversation events for a session that has ended. Its callback signature also needs to match the conversation listener, which now delivers a list of any V2TIMConversation subtype. The tab should stop listening on logout the same way it does on login failure.

BaseConversationTab registers itself with KV2TIMConversationManager, but it only calls removeListener in onLoginFailed. A normal logout leaves the tab attached, so it probably keeps calling refresh() on conversation changes that no longer belong to the current user. The listener interface now exposes an onLogout callback and delivers conversations as a List<? extends V2TIMConversation>. The tab therefore has to widen its onConversationChanged parameter to still override it. That method only calls refresh() and never adds to the list, so the wildcard costs nothing.

The fix is to override onLogout with the same removeListener call onLoginFailed makes. I thought about re-registering lazily or guarding refresh() with a login check. Detaching on the session-ending event is simpler and matches the existing pattern. Removing a listener that is already gone should be harmless, but that still needs a look in the manager. A test should confirm that after a logout, conversation changes no longer trigger refresh() on the tab.